Network errors and session endings in the waiter app do not reach the user the way they should. Connection failures and server errors go to an older logger that is separate from the message stream the login screen now uses, so banners behave differently depending on where they come from. The server's own error text is also usually lost, so people see only generic fallbacks. I want every API error to appear in the same notification stream as other messages, with the server's wording shown when it gives one. The API client should also match the session store's current method names.

Right now `ApiClient` takes a `Logger` and calls `logger.error(...)` in three places. It does this on an `IOException` from the call, on `SessionResult.Unreachable` after a refresh attempt, and on ordinary 4xx/5xx responses, where 5xx gets the "Ошибка сервера: " prefix. Each call is skipped when `silent` is set. Separately, `AuthViewModel` is moving its success and validation messages to the container's event logger, and a small continuation removes a shown item from `logger.events` after a delay. If the client keeps the old `Logger`, network errors go through a different path from everything else. So the client's dependency has to become `EventLogger`, and each `error` call becomes `logError`. The wording, the 5xx prefix and the `silent` guard all stay as they are.

The lost server text comes from `extractMessage`. It decodes the body as `ApiErrorBody` and reads `.message`. The error body probably carries its text under an `error` field, so the read returns null, and the callers fall back to their defaults: "Сессия истекла, войдите ещё раз", "Телефон отключён…", or the bare `fallbackError`. Reading `.error` fixes that. The `runCatching`/`getOrNull` wrapper and the `isNotBlank` filter stay, so a non-JSON or blank body still yields null and the default text. I still need to check that `ApiErrorBody` actually declares `error`.

The session store side is mostly renaming. The refresh path that saves a freshly decoded `TokenPair` moves from `save` to `saveTokens`. The three places that end a session move from `expire` to `clearSession`: the device-key 401, the refresh result `Empty`, and a 401 that persists after one refresh. I keep their conditions exactly as they are. The device-key branch still clears only when `state.value.deviceKey` equals the `accountKey` the request used, so a request from an old pairing cannot log out a newer one. The comment about a 200 refresh body that fails to decode being treated as Unreachable also stays true, because the decode still happens inside the same guarded block.

I also rename `getJson`/`postJson` to `get`/`post`. The serializer parameters already make the JSON part obvious. I could keep the old names as aliases, but that leaves two entry points for one behaviour. Instead, every repository or view model that calls them needs updating, and I still have to find those call sites. The container wiring also has to hand the client the same `EventLogger` instance that the UI observes. Otherwise the banners would land in a stream nobody renders.

There are some edge cases to keep. An `IOException` and `Unreachable` both throw `ApiException` with a null message, so the UI must not show an empty banner. The logging happens before the throw, so the user still sees "Нет связи…" unless the call is silent. 4xx and 5xx errors are logged once in the client, so callers should not log them again.

For tests, I want to pin these down:
- A 4xx body with a non-blank `error` field produces that text in both the `ApiException` and the logged error.
- A body without it, or with an unparseable one, falls back to the default.
- A 5xx error gets the prefix.
- A `silent` request logs nothing but still throws.
- A device-key 401 calls `clearSession` only when the stored key still matches.
- A refresh 200 calls `saveTokens` and retries.
- A refresh that yields `Empty` clears the session, using the server text when one is given.